On the tracking list screen, searching by keyword or applying filters keeps the user on whatever page they had paged to before. The results then start partway through, or come back empty. Any new search or filter should start the results again from the first page.

Today the keyword search path takes the existing GetListParam from mViewModel, sets the keyword from autoCompleteTextView, and pushes it back through setGetListParam. The filter path builds a fresh param with makeGetListParam from the filter values. Neither touches the view model's current page. So if the user has paged forward, the new query is probably requested at that stale page. Since the result set has changed, that page may be short or empty.

The fix is to call mViewModel.setCurrentPage(1) right before setGetListParam in both places. Order matters if the param change is what triggers the fetch, because the page has to be reset before the observer fires. I still need to check whether the page lives in the view model apart from the param; the setter suggests it does. A test should page forward, then run a search and a filter change, and confirm each request asks for page 1.